The entity for a picture keeps its source address in a field called `ipi`. The name is unclear, and it matches nothing else: the feed calls the same value "origin". In SavedMaster, the parameter that carries it is called `originId` in one lookup and `garbage` in another. Readers have to trace the code to learn that these are all the same address. I want one clear name used everywhere this value travels, including the tests. Pictures and drawings saved by existing installs must still load and be cleaned up exactly as they are today.

Right now `Banner.Entity` fills `ipi` from `obj.optString("origin")` and then derives `id` from it by slicing after the last '/' and dropping a four-character suffix. The same string is used in several other places. MainActivity.success and the daily picture code in Downloader use it as the URL to prefetch. ContinueDialog uses it as the base of the "_new" progress key and passes it to `AppActivity.launch`. SavedMaster needs it for fb sources and for purging deleted entries. In `checkSavedAndCollected` the value arrives as `originId` and is passed on to `getEntityOrNull`, where it becomes `garbage`. That method only uses it to build the "<…>_new" key it deletes when an entry is marked deleted.

The problem is naming, not behaviour. `ipi` says nothing about the value. `garbage` suggests the argument does not matter, yet a wrong value leaves stale progress behind after a deletion. `bImgName` is also a poor name for what is simply the entity id. Because the feed key is already "origin", I am renaming the field to `origin`. I am also renaming the parameters to `id` and `origin`, so the JSON, the field and the method signatures all use the same term.

The main trap is persisted state. `saveOriginFb` writes the value under the cache key "ipi"+id, and `initFbResouce` reads it back from that key. If I renamed that key string, every fb picture saved by an existing install would come back with an empty origin. So I keep the key literal "ipi"+id exactly as it is and change only the field it is read into and written from. I will update the comment there so it mentions origin. The "_new" progress keys are built from the value, not from the field name, so they do not change. The "DAILY_PICTURE" and "fb_source" keys do not involve this field. One thing still needs a look: `SavedEntity`'s `fromString` and its matching writer. If they serialize by field name, the rename would change the stored format. If they only store the id and flags, nothing moves.

Since this is a public field, every reader has to change with it: Banner, SavedMaster, Downloader, MainActivity and ContinueDialog. There are probably other adapters or activities that touch it too, and the compiler will list any I miss. I prefer a plain rename over adding an accessor and keeping `ipi` as an alias. An alias would keep both names alive, which is exactly the confusion I am trying to remove.

In the tests, BannerTest and MineTest read the field, so they need the new name. In SavedMasterTest I am renaming the constant `IPI` to `ORIGIN`, so the test talks about the value the same way the code does.

The tests should keep pinning down the behaviour that survives the rename. BannerTest should check that `origin` is filled from the feed's "origin" key and that `id` is still derived from it. SavedMasterTest should check that looking up a deleted drawing purges both "<origin>_new" and "<id>_svg_drawing". It should also check that an fb entity keeps the same `origin` after `saveOriginFb` followed by a restart and `initFbResouce`. That round trip is what would catch an accidental change to the "ipi" cache key.